The comment event classes enforce their non-null arguments through an oddly named helper, `qy3.ˉ`, whose purpose a reader cannot tell from the call site. I want these checks to go through the standard, clearly named Kotlin null-check so the required fields are obvious. Behaviour stays the same: a null issuer or article id still fails.

Today CommentBlockUser checks pArticleIssuer and pArticleId in its constructor before any field is assigned. Its setArticleId and setArticleIssuer setters check their argument under the name "<set-?>". All of these checks call `qy3.ˉ`. userId and blockReason are not checked. The helper's name says nothing, and the sibling events (CommentBlockContent, CommentComplain, CommentUserComplain, OpenChatArticleEvent) use the same call. ReadStateCache uses a separate NullChecks helper for the same job, so the codebase does this one thing in several ways.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than making NullChecks the shared helper. It is the call that Kotlin-compiled callers already expect, and the kotlin runtime is probably on the classpath already. I keep the parameter names and the "<set-?>" labels exactly as they are, so the exception messages don't change.

The edits are the import plus four call sites, with no change to which fields are checked. I still need to look at whether anything else in the project imports `qy3` before deciding what to do with it.

A test should confirm three things:
- a null issuer or article id makes construction throw;
- null passed to either setter throws;
- a null userId is still accepted.